The ItemFavouriteBindingImpl class and its sibling binding classes refer to data-binding types by unclear names, `e_2` and `i_2`, instead of the names the androidx data-binding library uses. These probably don't resolve against the real library, so the bindings can't compile or be maintained. They should use the library's standard types so they build and read normally.

Right now ItemFavouriteBindingImpl imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. It also types `sIncludes` as `ViewDataBinding.i_2`. These names are unclear and probably aren't part of the androidx data-binding API. The standard names are `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for the include table. I'll use those. The calls to `mapBindings` and `super` already follow the standard signatures, so only the declared types need to change. The slot layout stays the same: root SwipeLayout at 0, lnr_home_item at 1, delete_favourites at 2, with 3 entries. `sIncludes` stays null.

A local alias class named `e_2` would also compile, but it would keep the confusing names alive. The same rename has to go into every other binding class that uses these names, including LayoutProgressBindingImpl, ItemPeakSegmentBindingImpl, ItemLinksBindingImpl, ItemCommentsBindingImpl, ItemStoreInfoBindingImpl and ActivityWhatsNew1BindingImpl. Callers that pass a component into these constructors still need a look. A test should inflate each layout through its binding and check that the mapped views are non-null and have the expected types.